The live programme row on the Keshet live screen behaves wrongly. The progress bar does not reflect how far into the current programme we are; it looks full or nonsensical. The per-minute refresh also treats the programme as already over and jumps to the next one immediately. Both should follow the real remaining and elapsed time, measured against server time, so viewers see accurate progress and the row switches only when the programme actually ends.

Both startCountdown and bindProgress mix units. DateTimeUtils.toEpochSeconds returns seconds, while ServerTime.getServerTime evidently returns milliseconds. In startCountdown the diff subtracts a millisecond value from a seconds value, so it comes out hugely negative, and the comment reads a negative value as "already ended". The TickingCountdownTimer gets that as its duration next to a 60_000 tick, which is clearly milliseconds. In bindProgress the existing comment claims both edges share one unit, but max divides a seconds span by 1000, which shrinks an hour-long show to about 3. Meanwhile progress subtracts seconds from milliseconds before dividing, leaving a value far above max.

I normalise explicitly rather than pick one unit everywhere. The timer needs milliseconds, so I scale the programme end up by 1000 there. The progress bar works in whole seconds, so I bring server time down by 1000 and drop the stray division on the seconds span. Truncation from the integer division loses under a second, which is fine for a bar. Progress can still fall below 0 or exceed max when server time lies outside the programme window; the indicator probably clamps this, but it is worth checking. A test should fix server time halfway through a programme and expect progress to be about half of max. It should also expect a positive countdown duration in milliseconds.